When the server answers with a success code but an empty record list such as "[]", the overtime records screen shows a blank success state instead of the empty-state view. It should show the empty view whenever there are no rows to display.

Right now, after a "0" resCode, I read json's "obj". If obj is missing or an empty string, the loading layout goes to Empty. Otherwise I parse it with JSON.parseArray, append the rows to dataList, notify the adapter, and always set LoadingLayout.Success. So a literal "[]" passes the TextUtils.isEmpty check and ends in Success with nothing in the list. That leaves the user looking at a blank page with no hint that there are simply no records.

The smallest fix is to decide the status from the parsed list. It is Empty when recordsEntities has no elements and Success otherwise. I keep the append and notify as they are, so the adapter stays in sync either way. I base this on the parsed result, not on dataList, because the reload handler clears dataList before fetching.

The comment above the branch also needs updating to describe the new behaviour. I should probably check whether parseArray can return null for some input such as "null", because isEmpty() on a null list would crash. A test should pin down three cases: "[]" gives Empty, a missing obj gives Empty, and a non-empty array gives Success.